The map row in the waypoints list no longer compiles against the current shared code. The binding holder interface it implements is now generic and must be given a binding type. The pixel-conversion helper it uses has moved. Waypoint items no longer give their coordinates through `center`; they give them through `location`. The map row should build again and keep its current behaviour: one marker per waypoint, with the camera fitted around all of them using the same width, height and padding as today.

Today `MapViewHolder` implements a non-generic `BindingHolder` from `viewholders` and imports `LayoutBinding` from `viewbindings`. In `onMapReady` it reads `item.center.latitude` and `item.center.longitude` once for the marker position and once for the bounds builder. It sizes the camera box with `ViewDimensions.toPixels(itemView, 561)`. Other screens are moving to the generic `app.viewbinding.BindingAccessor<T>`, and the fragment next to this one now implements `BindingAccessor<FrequentLocationDetailsBinding>`. So this holder has to declare a type argument as well.

To keep the change small, I will alias the imports instead of renaming throughout the class. `androidx.viewbinding.ViewBinding` comes in as `LayoutBinding` and `app.viewbinding.BindingAccessor` comes in as `BindingHolder`. The class header then only gains `<LayoutBinding>`. The pixel helper is now the extension `viewDimenToPx`, so the call becomes `itemView.viewDimenToPx(561)`. I will update the comment to call it 561 dp in pixels. I need to check that this extension converts 561 the same way `ViewDimensions.toPixels` did, or the fitted map height will change.

Coordinates now come from `item.location!!.getLatitude()` and `getLongitude()`. The `!!` means a waypoint without a location will throw a NullPointerException instead of being skipped. That failure should be visible, and I will not hide it. The padding is unchanged at 12% of `widthPixels`, truncated with `toInt()`. A test should check three things: one marker per waypoint at its `location` coordinates, bounds that include every waypoint, and a camera update sized to the screen width with the converted 561 height. I also need to check that the binding members this holder must now override match the generic interface's `binding` property.